The two bitwise networks in this package, their shared state and the interface they implement have unreadable type and method names (u640, u2c9u1d4e, u2d1u2be, u1d62u2cb, and a method called ʽ). Tests and readers cannot tell what each type is or what the entry point does. Give these types and the call method descriptive names so the tests and docs read plainly. Behaviour must not change.

Right now the state holder is u640, the two networks are u2c9u1d4e and u2d1u2be, and their common interface is u1d62u2cb with a single method ʽ(byte[], byte[]). Each network keeps a final reference to the shared state and rewrites its fields in place on each call. The method name ʽ is also the name of the field in both networks and of a field in the state, which makes the code ambiguous to read. I'm renaming the types to CipherState, CipherNetworkA and CipherNetworkB, the interface to CipherNetwork, and the method to apply. In the second network I'll rename its field to state and drop the local alias, moving that alias comment onto the field. The many single-letter state field names stay as they are. Renaming those is a much larger job and is not needed to make the entry points readable.

Everything that references the old names has to follow: the javadoc in both networks and in the state, the interface declaration, and this test class. Other callers of these types probably exist and still need a check. The tests should not change in what they check. They build a CipherState, set the same inputs, call apply(null, null) on each network, and assert the same expected field values. That shows the rename leaves the computed results unchanged.